This list screen's pull-to-refresh setup does not line up with the refresh library's real API or with our helper's contract. It calls methods and interfaces under unclear one-letter names and overrides a method the helper probably does not declare. Make it build against SmartRefreshLayout's named API and match the helper, keeping the current refresh behaviour, so the screen compiles and stays readable and maintainable.

Today the anonymous helper subclass overrides createRefreshLayout. It reads a refreshEnabled flag, then calls K, E, H and q on the SmartRefreshLayout. For the listener it implements an interface f_2 whose callback a takes a g4.f_2. These names are unclear and probably do not resolve against the library. The helper's abstract method is probably getData, and the flag in scope is probably enabled, since the sibling fragment already uses that name. So I'll rename the override to getData and call it that way at the end, and read enabled.

I'll map each call to the library's own name: setRefreshHeader for the MyClassicsHeader, setEnableRefresh(false) when refresh is off, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes the library's RefreshLayout. The finishing call becomes finishRefresh. The import changes to match. The logic stays the same. With a listener, every pull calls onComplete and reloads page 1. Without one, only the spinner is finished.

The same renames belong in the fragment base class, the data-bind list activity and SmartRefreshHelper, so the names agree everywhere. A test should check that the header is set only when enabled is true, and that refresh is disabled otherwise. It should also check that a pull calls onComplete when a listener exists and finishRefresh when none does.